Several field names in the match-3 game code say the wrong thing about what they hold. The fall mode keeps a per-column row index called columnTop, but it is filled from getBottomRow and names the bottom row. CCMaze's hintCount and slotPositions really hold the level's goal count and goal ids, which decide completion checks and task-panel drawing. These names mislead anyone reading completion or HUD logic. The fields should be named for what they hold, with comments to match, and game behaviour should stay the same.

In the fall mode, columnTop[col] is set once at setup from this.maze.scrExec.getBottomRow(col). processLanded reads it as the row to scan, where a settled article on that row flies to its HUD slot. The comment next to it already says "bottom row", so only the field name is wrong. In the same way, CCExec_Scr loads h[7] into CCMaze.hintCount and h[8..10] into slotPositions. Every reader treats them as goals: isComplete here switches on case 4 (fall slots full), CCMode_Task checks goals 2 and 3, CCCHK_Result checks goal 1 against targetScore, and CCExec_Window passes each entry to TaskInfo as the thing to draw. Nothing uses them as hints or positions, so the names hide their purpose.

I'm choosing a straight rename over adding accessor methods or wrapping the data in a goal object. The fields are public statics read in many places, and a rename keeps every read and write identical, so behaviour cannot drift. I rename columnTop to columnBottom, hintCount to goalCount, and slotPositions to goalIds, and I reword the isComplete comment to speak of goals. Every other file that uses the CCMaze fields has to change with them: CCExec_Scr, CCCHK_Result, CCExec_Window (including TaskInfo's parameter, now goalId), and CCMode_Task. While I'm in those files I also rename other misleading fields (CCTask.state to action, hintScan to sweeping, and a few more). Any other users still need a search so the build stays clean.

No logic changes. Edge cases stay as they are: goalCount still has to be 1..3 for the window offset tables, and a goal id outside the handled cases is still skipped. A test should pin down that a fall level still scans the same bottom row and that completion results for goals 1 through 4 match the current behaviour.